The ad presenters each get the application context from a different AppContext class, spread across several packages. This local template export ad uses the one in base.app, and its sibling presenters use others. The duplication makes the ad code depend on unrelated base modules and makes it unclear which context holder is the real one. I want every ad presenter, this one included, to get the context from one shared holder. Behaviour must not change: daily show caps, new-user protection, ad loading and event reporting should all work exactly as they do now.

Today LocalTemplateAd calls AppContext.getContext() from base.app wherever it needs a Context. It uses it to build the AdmobFbanAdClientProxy, and to read the package name and first install time in isPastNewUserProtection. restoreState uses it to read lastPlayMillis and the per-day clickCountKey through PrefsUtils. The listener callbacks use it to report Ad_Request, Ad_Impression_Revenue, Ad_Click and Ad_Play through UserBehaviorStats. It also uses it to store the new playCount and lastPlayMillis when an ad shows. The class has no other source of a Context, so that one import decides which holder it depends on.

The need comes from the wider cleanup, not from a bug in this class. PreviewBackAd imports framework.app.AppContext, TemplateNextAdPresenter imports app.kit.base.app.AppContext, and SplashAdHelper imports app.framework.core.util.AppContext. Those are four differently-packaged classes doing the same job. All of them are moving to appcontext.AppContextHolder, so this presenter has to move too, or it keeps the old dependency alive. Its siblings are also switching their Logger import to logging.Logger. This class doesn't appear to use a Logger at the points I'm touching, so I don't expect to change anything there.

I'll do a direct swap at each call site and keep the static getContext() call. I could instead pass a Context into the constructor or cache one in a field. Constructor injection would ripple into every caller that builds LocalTemplateAd. Caching would change when the context is resolved. The listener callbacks run long after construction and currently look the context up fresh each time, and a straight swap keeps that timing. The logic around the calls stays untouched: the debug/test ad ID check, the same-day check in restoreState, and the order of persisting and then notifying adCallback in the show callback.

The main edge case is whether the new holder returns the same application context as the old one. The prefs keys are read and written through whatever Context is passed in. If the holder handed back something whose preferences resolve differently, today's play count would look reset and the daily cap would quietly stop holding. First install time is looked up by package name, so that has to be the same app too. I also need to check that the holder is initialized at least as early as base.app.AppContext was. restoreState and the ad client setup may run early, and a null context there would crash instead of degrading. Both points need a look at where the holder is set up.

Beyond this file, the remaining presenters and helpers named above are converting in step, and probably other classes still import one of the old AppContext variants. Once nothing references base.app.AppContext, it may be possible to remove it or drop the module dependency. Whether other code still relies on it needs checking before I touch it. The build setup for this module must also declare a dependency on wherever AppContextHolder lives.

A test should confirm that behaviour is unchanged. With lastPlayMillis set to today, restoreState restores playCount from storage. With an older timestamp, it removes the stored count and playCount stays at 0. A simulated show should raise playCount and store both values so that a fresh instance reads them back. New-user protection should read the same install time as before. Finally, a compile-level check should confirm that no import of the old AppContext classes remains in the ad package.